The online track screen's loader adds parsed tracks to the adapter's list from its background thread, while the adapter reads that same list on the UI thread. This can crash or show inconsistent lists. The reader and HTTP connection are also left open after each request. The list should change only on the main thread, and each request should release its resources.

Today `LoadDataOnine.doInBackground` reads the response into `jsonString`, parses the "result" array and calls `listOnlineTop.add(trackOn)` for each entry, all off the main thread. The adapter holds `listOnlineTop` and only learns of changes later, in `onPostExecute`. So a layout or scroll pass can run while the list is growing under it. The reader and `conn` are never closed. The other loaders, `FragmentOnline`, `FragmentOffline` and `ItemMusicOff`, have the same pattern and need the same treatment.

I give the task its own `found` list, fill it in `doInBackground`, and call `listOnlineTop.addAll(found)` in `onPostExecute` right after hiding the progress bar, before the empty check that shows nosong. That keeps the existing empty and failure handling unchanged. If parsing throws partway, the tracks collected before the throw still reach the list, as they do now. Making `listOnlineTop` a synchronized list would not help, because the adapter's reads would still be unsynchronized and it would still go un-notified. After the read loop I close `reader` and disconnect `conn`. A test should check that `listOnlineTop` is unchanged until `onPostExecute` runs, that it then holds every parsed track, and that an empty or failed response still shows nosong.